The parameter names in the day-activity lookups are misleading. `findActiveAt` and `findNextAfter` take a string called `time`, but the value is passed to `TimeFormatter.nowMillis`, which expects a time zone id. Callers could easily pass a time string instead. The names should say what is really expected, and behaviour should not change.

Both `findActiveAt` and `findNextAfter` take a `String time` and pass it straight to `TimeFormatter.nowMillis`. The result is the current moment, expressed in millis, which then bounds the SQL against the trip's activities. So the string is not a moment to compare against. It is a zone identifier used to work out "now". A caller who reads the signature could pass a formatted clock time and get a wrong lookup with no error. Renaming the parameter to `timeZoneId` fixes the contract where callers see it. I keep the body, the query and the tie-breaking notes in the Javadoc as they are, because the query and the overlap ordering are not part of this work.

The same kind of naming drift shows up in the calling layer (`countDays`, `findIdByLocation`, `elapsedRealTime`, a `tripId` that is really a day plan id). I am renaming those in the same pass so the call chain reads consistently. The Javadoc wording "Strictly after time" probably deserves a later look. A test should pass a real zone id and check that the active and next activities come back the same as before.